The drawing code in PotentiometreView is hard to follow because its local variables have one-letter names. The filled portion of the track uses a value called f for the current fraction. The tick-mark loop uses p for a tick's position along the track and d for its offset from the centre line. Anyone maintaining the slider rendering has to decode these names each time. Rename them to descriptive names that match the French naming used elsewhere in the class, so the geometry reads clearly. Rendering must stay exactly the same.

In the track-drawing method, fraction() is stored in a local named f. That value is used twice: to compute the filled position in the vertical branch (hauteur - marge minus the rounded scaled length) and in the horizontal branch (marge plus the rounded scaled length). In the tick loop, p holds marge plus the share of longueur for value v between min and max. d holds STYLE_BORDER + STYLE_THUMB, the gap between the centre line and the start of each tick. Both get reused across drawLine and drawText in both orientations. Surrounding names are already descriptive French words (marge, epaisseur, centre, longueur, position), so the short names stand out and slow down reading.

I plan to rename f to fraction, p to position and d to decalage, which fits the existing vocabulary. The variable fraction will sit next to the method fraction(). That is legal in Java because methods and variables live in separate namespaces. The call fraction() still reads clearly as a call, so I don't need a different name. Reusing position in the tick loop does not clash with the final int position in the track method, because they are in separate methods. I'll still check that the tick method has no other local or parameter called position or decalage.

This is a pure rename. The expressions, the (options & 4) checks, the rounding, and the order of calls all stay as they are, and the types stay float and int. I could also hoist decalage out of the loop, since it is constant. I'm leaving that alone to keep the change a strict rename. I need to replace every use: the two position computations that used f, and in the tick loop the y computation, both drawLine calls and both drawText calls. A missed use would fail to compile rather than change behaviour silently, so the compiler catches omissions.

No new test is needed beyond making sure it still builds. If there is a rendering or snapshot test for the slider, it should produce identical output in both orientations, with and without labels.